Several lookups in the LDAP person DAO crash instead of degrading gracefully. When a user search finds no matching entry, the code still dereferences the result and throws a NullPointerException. The same happens when a parent-relation lookup returns nothing. A count query built from an empty set of person ids goes to the directory with an empty OR filter. The filtering of possible local administrators also mutates the list it is looping over, which fails at runtime. These paths should return an empty or zero result instead, so callers get a usable answer rather than an exception.

In the two methods that look up a user and then check the admin_local groups, the result of searchFirstOneLevel is cast to Personne and immediately used to build a LikeFilter on personne.getDn(). When no entry matches, that result is null and the method throws. The PersRelation lookup has the same problem: isCompteAAF() is called directly on whatever searchFirstOneLevel returns. The simplest fix that matches how these methods already signal "nothing found" is to return null early when the lookup comes back empty. Callers already receive null in other branches of these methods, so probably nothing new is forced on them, though I still want to check the call sites.

In the count method, the OR filter is built from setPersonneId. If that set is empty, the OR filter has no operands, and the encoded LDAP filter is malformed or matches something unexpected. Zero is the obviously correct count for an empty input, so I return 0 before the AndFilter is populated. I place the check right after the AndFilter is created. It would also be fine earlier, but either position short-circuits before any directory call.

The admin filtering loop is a plain bug. It iterates possibleAdminList with an enhanced for loop and calls possibleAdminList.remove(adminPossible) inside it. That raises a ConcurrentModificationException on the next iteration for standard lists. Building a second list of keepers would also work, but an explicit Iterator with it.remove() changes the least code and keeps using the same variable downstream. While I am here, the condition itself is too weak. super.search more likely returns an empty list than null when nothing matches, so I treat both null and empty as "not an admin". Otherwise no one would ever be filtered out.

One assumption needs checking: the list returned by super.search must support removal through its iterator. If it is an unmodifiable or fixed-size list, it.remove() would throw UnsupportedOperationException. I need to verify what LDAPDaoImpl.search actually returns.

Tests should pin down the following. Each user lookup returns null, without throwing, when no person matches. The parent-relation path returns null when no PersRelation is found. The count returns 0 for an empty id set without querying LDAP. The admin filtering correctly drops candidates whose AdminLocal search is empty, keeps those who have one, and handles a list where several consecutive entries are removed.